The test for Job 56, making an electronic marriage certificate from a photo and a chosen frame, stops once the certificate file is saved and handed to the preview. It never opens the preview screen, because the test host cannot decode a picture loaded from a file. That leaves the rest of the user's journey untested: viewing the certificate in the preview and saving it to the gallery. The test should open the preview, tap save in its title bar, and confirm that the confirmation dialog reports the saved file's full path.

Today makesAndSavesACertificate takes the photo, picks a frame, and saves. It then checks that the next intent targets CardPreviewActivity and that a non-empty PNG exists at the "path" and "name" extras. The class comment explains why it stops there: the host cannot decode a file picture, so CardPreviewActivity is never opened. The cause is probably that the preview shows the file with ImageView.setImageURI on a file:// URI. On Android 15 that goes through ImageDecoder's file-descriptor path, the native nCreate(FileDescriptor, long, boolean, Source). Robolectric's ShadowImageDecoder implements the stream form of nCreate but apparently not the descriptor form.

I want to keep the real decoding and avoid stubbing the preview's image view or faking a bitmap. So I'll extend ShadowImageDecoder with a small nested shadow, annotated @Implements(ImageDecoder.class). It implements the descriptor overload by wrapping the descriptor in a FileInputStream and passing it to the existing stream overload, with a 16 KB scratch buffer. I register it on the test class with @Config(shadows = ...), so only this test is affected. A global shadow change in the base class would reach other job tests that I have not checked. The length argument is ignored, which should be harmless because the stream reads to the end of the file. One thing to check is whether the stream overload of nCreate is accessible from a subclass with that exact signature.

Once the preview can decode, the test opens previewIntent through the base class's open helper. It then performs a click on the titlebar's right text view, which is the save-to-gallery action, and takes ShadowAlertDialog.getLatestAlertDialog(). Its message should equal saved.getAbsolutePath(). That pins the saved location as well as the fact that a dialog appeared. I'm assuming here that the preview's confirmation message is exactly the absolute path, and I should confirm that in CardPreviewActivity before relying on it.

The class comment needs updating to describe the full flow: the certificate is saved, shown in the preview, and saved to the gallery. I also need the imports for Config, Implementation, Implements, ShadowAlertDialog, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream.